The network client class `NetClient2` has an opaque name that says nothing about what it is or how it differs from other clients. Call sites across the user screens should refer to it by a descriptive name that makes clear it is the Volley-based client. Behaviour must stay exactly the same.

Every screen that talks to the server goes through `NetClient2.getClient(context)`. This includes the check-code activity's `cancelRequests`, the registration and signature screens, and the gesture fragment. These callers use `requestJsonData`, `requestJsonDataNew`, `cancelRequest` and `loadImage`. The "2" suffix explains nothing, so a reader cannot tell this is the Volley wrapper. The fix is a rename to `VolleyNetClient` in the same package. It is not a new wrapper class or an alias left beside the old one, because keeping both names would let new code drift back to the unclear one.

The rename must be mechanical. Every import and every `getClient(...)` call changes, but the URLs, parameters, callbacks and cancel tags stay identical. Cancellation keyed on `UserApiUrls.checkPhoneCode` must keep matching the tag used when the request was sent. Further files probably reference the old name too, so I still need to search the project for any `NetClient2` left behind. The compiler is the main check. A quick run that sends and then cancels a verification request should confirm that behaviour is unchanged.